The study comment screen opens its comment dialogs (write a comment or reply, the per-comment action menu, the reply-thread view) through our own local dialog and list-adapter wrappers. Its comment lists also rely on those wrappers. Sibling screens, such as the question bank comments and the moment detail and follow pages, are moving to the shared DialogX bottom dialog and the standard BaseQuickAdapter. This screen should do the same. Its dialogs should appear and behave as bottom sheets, consistent with those screens. Paging, row taps and child-view taps in both comment lists must keep working as they do today.

Right now this fragment leans on several local wrapper types. The comment input and the per-comment menu are opened with CenterDialog.show, and the result is stored in variables named bottomDialog. The reply-thread view is opened with CommentDetailDialog.show over a BindDialogBuilder<CommentDetailDialog>. A second recyclerViewDialogToItem overload builds its menu inline as a BindDialogBuilder<CenterDialog>. The load-more, item-click and item-child-click listeners on commentsAdapter and commentsChildAdapter are all typed against BaseQuickAdapter2, and so is the adapter parameter of recyclerViewDialogToItem. Even the bottomDialog field is declared as a CenterDialog. Its doc comment says CommentInputDialog.onBind assigns it, and that it is dismissed when the RxBus dialog event arrives and when state is saved in landscape.

The naming already says these are meant to be bottom sheets, but they go through a center-dialog wrapper. The sibling fragments are switching to com.kongzue.dialogx BottomDialog with OnBindView and to com.chad.library BaseQuickAdapter. This screen should not be the one place that still depends on the local copies, so I'm moving it onto the same library types. I considered keeping the wrappers and only changing how they are shown. I rejected that, because it keeps two dialog stacks alive and leaves this screen looking different from the others.

The substitution is mostly mechanical. The field and all three local bottomDialog variables become BottomDialog. editCommentsDialog and the adapter-based recyclerViewDialogToItem call BottomDialog.show with the same CommentInputDialog and CommentMenuDialog arguments as before, and they keep setAllowInterceptTouch(false). The two inline builders become OnBindView<BottomDialog>, and their onBind signatures take a BottomDialog. The inner DialogLifecycleHolder becomes DialogLifecycleHolder<BottomDialog>, and its onDismiss takes a BottomDialog. That onDismiss still reloads the unfiltered top-level list. Every listener switches from BaseQuickAdapter2 to BaseQuickAdapter, including the two-argument setOnLoadMoreListener(listener, binding.recyclerView) on the main list. recyclerViewDialogToItem now accepts a BaseQuickAdapter.

Several things outside this fragment must agree with the new types. CommentInputDialog and CommentMenuDialog are passed straight to BottomDialog.show, so they probably need to extend OnBindView<BottomDialog> rather than the old builder. Their onBind also assigns the fragment's bottomDialog field, which is now a BottomDialog. I still need to check whether DialogLifecycleHolder is generic enough to take BottomDialog, or whether it is tied to the old dialog hierarchy. CommentsAdapter and CommentsAdapter2 have to extend BaseQuickAdapter, or the listener registrations and adapter.getData() calls won't compile. The remaining unnamed imports stay as they are.

For edge cases, I care about the paths that touch bottomDialog after creation. The RxBus dismiss and the landscape save-state dismiss must still find a live BottomDialog and not a stale reference. Closing the reply-thread dialog must still fire onDismiss and reload the list. childRecordsDTO must still be set before the switch in the child-click handler, because recyclerViewDialog and its listeners read it. The position-based casts of adapter.getData().get(position) depend on the library adapter keeping the same data indexing. That is probably true, but it is worth confirming.

A test should open each dialog and check that it appears as a bottom sheet. That covers the input dialog, the menu from a top-level row and from a reply row, the inline menu, and the thread view. It should confirm that touch interception stays disabled. Paging on both lists should still call the right view-model method, so the main list follows flagALL and the child list follows the open thread's id. Dismissing the thread view should reload the main list. Rotating with the input dialog open should dismiss it cleanly, and so should the RxBus dismiss event.